On paged list screens such as the money list, a response or error from an older page request can arrive after the user has refreshed or loaded another page. The late reply then updates the list or error state for the wrong page. Stale replies should be ignored so the list reflects only the latest request.

Right now getMoneyList passes the fragment's page field to ApiService.myMoney, and both onError and onResponse act on whatever arrives. If the user pulls to refresh, which probably resets page, or loads more while an earlier request is still in flight, the older callback still runs. It touches ptrFrame and, on code 0, merges its data into the list as if it belonged to the current page. Because the callbacks read the live page field, they cannot tell which request they answer.

I'll capture page in a final local before the call and have both callbacks return at once when it no longer matches page. This is lighter than cancelling the earlier request or keeping a sequence counter, and the existing ptrFrame null guard still comes after my check. One edge case remains: if two requests for the same page overlap, both replies pass the check, so this only drops replies once page has changed. The same guard goes into the other paged screens that share this callback pattern. A test should start a request at one page, change page, deliver the late reply, and assert that the list and refresh state are left alone.